On the passenger and pedestrian casualty detail screens, tapping a casualty chip and then choosing a casualty index option (first, second or third) does nothing for the tapped casualty. The index should land on whichever casualty was just tapped. Without that, users cannot record it reliably unless the list has already updated once.

In CasualtyPassengerDetailsFragment and CasualtyPedestrianDetailsFragment, the chip click listener hides the keyboard, binds the tapped model (setDetailsModel or setPedestrianCasualty) and requests focus on the chip list. It never updates selectedVehicle or selectedPedestrian. The option handlers for cases 1 to 3 write the casualty index onto that field, and the code comments say only the list observer assigns it. So after a chip tap, the index goes to whatever the observer last set, or nowhere if the observer has not run yet. The fix is to also assign the tapped model to selectedVehicle or selectedPedestrian inside the chip listener, and update the comments to match. I prefer this over re-reading the binding's current model in each option case, because one assignment keeps the tapped chip and the selection in sync.

In FormStep5Test, I'll tap a chip and then click an option row. For passengers, clicking the third row should give pedestrians.get(0) a _passengerCasualtyIndex of 3. For pedestrians, clicking the first item should give drivers.get(0) a _pedestrianCasualtyIndex of 1. The existing activity and location assertions should still hold.